Unparcelling a territory's booking settings goes wrong at the change-booking-seats setting. It is read back as if it were a multi-date option, but it is written as a plain config, so the restore probably fails or yields the wrong type. The creator also still builds and fills the old booking settings type. Booking settings must survive a parcel round-trip intact, including both nested settings.

Right now `SyncItemCreator` builds a `BookingSettings` and assigns `json` and `type` straight to fields. It then reads several ints and two nested parcelables. Both nested parcelables are cast to `MultiDateOption`. The old comment even says the two reads share a type and differ only by order. That is not true for `changeBookingSeats`: it is a plain `BaseConfig`, written right after `multiDate`. Casting a `BaseConfig` that comes out of the parcel to `MultiDateOption` probably throws. `MultiDateOption` is now its own `BaseConfig` subclass with its own creator, so the two really differ. The fix is to read the second one with `BaseConfig`'s class loader and type, and keep the first as `MultiDateOption`. I won't make both reads `BaseConfig`, because `multiDate` has to stay the specific type.

I'm also switching the creator to build a `Booking`, with `newArray` returning `Booking[]` and json and type set through `setJson` and `setType`. The remaining int fields stay as direct assignments. The existing edge cases stay as they are: a null JSON string keeps the constructor's json, and a null nested config keeps the default. Read order must still match the writer exactly, so I need to check `Booking`'s `writeToParcel`. A test should round-trip a `Booking` with a `MultiDateOption` in `multiDate` and a plain `BaseConfig` in `changeBookingSeats`, and check both come back with the right type and JSON. A second case should cover null nested values.